On the client's all-transactions screen the placeholder rows shown while transactions load never go away. Once loading ends, the list should show the real transaction rows again, so the client can see their wallet history instead of grey placeholders.

Today `showAndHideLoading(true)` calls `applySkeleton(R.layout.recycler_item_transaction)` on `rvMyTransActions` and shows the skeleton. The false branch calls `applySkeleton` a second time and then `showOriginal()` on that new skeleton. The problem is that the first skeleton has probably already swapped the list's adapter for its placeholder adapter. So the second skeleton most likely records the placeholder adapter as the "original", and `showOriginal()` puts the placeholders back instead of the real rows. Hiding has to act on the same skeleton that showing created, because that one still holds the real adapter.

I'll keep that skeleton in a nullable `skeleton` field, set when showing, and call `skeleton?.showOriginal()` when hiding. If hide runs before any show, nothing happens, which is fine. One thing to watch: if show runs twice without a hide in between, the second skeleton probably captures the first one's placeholder adapter, so I need to check the call sites. A test should load transactions and then check that the recycler's adapter is the `TransactionsAdapter` and that its rows show the transactions, not placeholders.